Buying at the vending machine has no WeChat payment step. A customer should be able to pay for a single product or a whole cart with WeChat, and the dispensing door should open only once WeChat reports the payment as successful.

SellMachlineApp is the shared singleton the library hangs callbacks on. It already keeps iRoutePayListeren so ezRoute can drive payment, but nothing can receive a WeChat pay result. WeChat delivers that result to a separate entry activity in the app's wxapi package, and the SDK starts that activity itself. That activity has no reference to the checkout screen that started the payment. So the checkout needs a place to register itself where the entry activity can find it. Following the iRoutePayListeren pattern, I put a public iWeChatPaySuc field on the singleton, typed by a small IWeChatPaySuc interface in the okhttp package. I add the import for it.

The checkout sets itself on this field just before calling the SDK. Free items skip registration and payment entirely. The entry activity calls paySucResult only if errCode is ERR_OK and the field is non-null; for any other pay answer it shows a failure toast. The field is never cleared, so a stale checkout can stay referenced. That probably needs a look later. A test should pin down two things: a successful pay answer reaches the registered listener, and a failed answer or a null listener does not.